On the delete-card screen for a room, if I type a card number into the search box and then tap select-all, it ticks every card the room holds, not just the ones the search left on screen. The list also seems to jump back to showing everything. Confirming then deletes cards I never meant to touch. Select-all should tick only the cards currently shown, so deleting after a search removes only what the search found and leaves the room's other cards on the lock and on record.

In RoomAuthNonBeltabexDeleteCardActivity, the select-all click listener works from the field displayedUsers. It returns early when that list is empty. Otherwise it flips each user's ticked state, updates the delete button and the select-all label, and then calls adapter.setData(displayedUsers) followed by notifyDataSetChanged. The search box narrows what the adapter holds. displayedUsers is probably filled when the room's cards load and is not kept in step with the search, so it still holds the room's full list. A tap after a search therefore ticks every card, and setData puts the whole list back on screen. That is the reported behaviour.

The fix is to read what is on screen at the moment of the tap. At the top of onClick I will set displayedUsers from adapter.getData(), so the empty check, the ticking and the label all act on the visible rows. I will also drop the setData call. The adapter already holds exactly those objects, so notifyDataSetChanged is enough to redraw the ticks, and the search stays in place. The other option is to update displayedUsers every time the search text changes. That spreads the fix across the text watcher and any other path that reloads the list, and it can still drift. Reading from the adapter at click time has one source of truth.

Edge cases: a search that matches nothing leaves the adapter empty, and the existing early return then does nothing, which is right. Ticks already set on cards that the search hides need a look. Whatever the delete button collects may still include them, but this change should not make that worse. I should also check that the delete action gathers the ticked users from the same objects the adapter holds.

The test builds a room with two cards: Dan's 1234567 and Eve's 7654321, which is bound to room 101. It opens the delete screen and waits until both numbers are listed. It searches for 1234567, taps select-all once it becomes visible, deletes, confirms, and answers the lock's delete command. It then asserts that the card record for 1234567 is gone and that the one for 7654321 is still stored. I will add small helpers for reaching the delete screen and tapping select-all, so later tests can reuse them.